Analytics, threading and navigation helpers have drifted: analytics calls are split between two helper classes with inconsistent accessors, and main-thread posting lives on the navigation class. The user-session code should use the consolidated helpers so each concern has one home, with behaviour unchanged.

Today this class sends common event properties through AnalyticsHelper.trackCommonProperties. It shows a fragment with a plain show on the current activity's support fragment manager, but only after ActivityNavigator.isActive passes. The child-ban path calls ActivityNavigator.openProfileWithData(curActivity, true) and then finishes the activity. Now that common-property tracking belongs to the tracker in cool.monkey.android.helper, I call it there. I use the fully qualified name because this file probably already resolves a different AnalyticsTracker, and an import would clash. The null-response guard stays as it is, so a null response still passes null through.

The fragment call moves to showInternal, and the profile call moves to openProfile with the same true flag. The activity-active check and the finish() that follows stay in place. Other callers move from getTracker() to getInstance(), and from posting on ActivityNavigator to ThreadUtils. Any remaining uses of the old names across the project still need a look. Tests should pin down three things: common properties are tracked on success, the dialog appears only for an active activity, and the ban path opens the profile and then finishes.